The view-lookup and tap helpers in GiftPanelTest, which find a visible TextView by its text and tap the nearest clickable ancestor, are package-private. Other Robolectric tests, probably in other packages, need the same behaviour and today would have to copy it. They should be able to reuse these helpers.

In GiftPanelTest, withText walks the view tree from a root and returns a TextView whose text matches and which is shown. tapCell awaits that view, then climbs from it until it reaches a view with click listeners and taps that. Both are static but have no access modifier, so only classes in the same package can call them. The other tests that need them probably live in other packages. The smallest fix is to make both methods public. Moving them into a shared test-utility class is tidier, but it would mean editing every caller in GiftPanelTest for no change in behaviour.

tapCell calls await. If await is package-private, an outside caller still works, because the call happens inside GiftPanelTest; only the two entry points need to change. Their behaviour stays the same. The new tests that use them are the check that they are reachable.